The activities implement BaseActivity's lifecycle hooks under inconsistent names: initToolbar, initViews, findViews, setupListeners, initListeners, newPresenter. Now that the base class uses one naming scheme, FeedbackActivity and the other subclasses need to follow it so they compile and their setup steps run in a predictable order.

FeedbackActivity overrides initToolbar, which calls setSupportActionBar(mToolbar). It also overrides initViews, which is empty, setupListeners, which wires the OkToolBar through applyActionBar(getSupportActionBar()), and newPresenter, which returns a FeedbackPresenter. The base hooks now go by initView, initData, initListener and createPresenter, so these @Override methods no longer match anything. I rename them in place and keep their bodies unchanged.

The one choice I have to make is where the setSupportActionBar call goes. I put it in initData, the same as ForgetPwdActivity and ServerActivity, because initListener uses getSupportActionBar(). That only works if the base class calls initData before initListener. I still need to confirm that order in BaseActivity. If it is wrong, the toolbar would get a null action bar. The sibling activities need the same renames, and other call sites use different names too: ClickUtils.isValidClick, adapter.setItemClickListener, and the two-argument showToast. A quick check is that the activity compiles and that its toolbar shows the return icon and the submit text when the screen opens.